When a page has the action bar showing and two modals are opened one on top of the other, the action bar stays hidden after all modals are closed. Closing the modals should bring the bar back whenever it was showing before the first modal opened.

When a modal opens, ViewStack records whether the action bar is showing in mWasActionBarShowing and then hides the bar. Closing the last modal restores the bar only if that flag is true. The problem comes with a second modal. It runs the same recording step, but by then the bar is already hidden, so the flag is overwritten with false. After closeAllModal, or after closing each modal in turn, the bar never comes back. My fix is to record the state only when mModals is empty, which means only the first modal of a stack captures it and later modals leave it alone. I prefer this to saving a value per modal, because only the outermost state matters for the restore.

The test starts the app with the showtitle extra and first checks that the action bar is showing. It then opens SECOND from the root and THIRD from that modal. It asserts the bar is hidden, calls closeAllModal from the root, and asserts the bar is showing again. This fails today because of the overwrite. I should probably also check that the restore path behaves the same when modals are closed one at a time.